Every screen that opens content-hub or card links in the app builds its own copy of the "utm_source=Life_app" tracking suffix. The same chain of parse, append and rebuild appears in the purifier, fridge, fabric, blender, usage, overview, home, appliances and maintenance screens. Changing the tag's name or value, or its handling, means editing every copy and hoping none is missed. The tagging should live in one shared place, and every screen should use it. The URLs users open must stay exactly as they are today.

In the purifier control fragment, three content-hub callbacks set airQualityUrl, ambientTemperatureUrl and replaceFilterUrl. Each one first checks that the results list is non-empty and that the first URL is not empty per TextUtils. Then it runs that URL through Uri.parse(...).buildUpon().appendQueryParameter("utm_source", "Life_app").build().toString(). The same expression recurs in many other screens. Only the source URL and the target change, and a few callers use the Uri directly. I see no reason for the duplication other than copy-paste, and it is why the tag could drift.

I am adding one static helper to the existing Tools utility class. It takes a URL string and returns the tagged string. I call it at every site. I prefer a string-in, string-out helper over returning a Uri because nearly every caller stores or passes a String. HomeFragment and MaintenanceActivity need a Uri for an ACTION_VIEW intent, so they can wrap the result in Uri.parse. After the edit, the android.net.Uri import is unused in the purifier fragment and in several other files, so I drop it there. In files that still call Uri.parse, it stays. I still need to check that each edited file imports Tools, and that no other use of Uri remains where I remove the import.

The helper should keep the current behaviour exactly. A bare URL like "x/manual" gets "?utm_source=Life_app". A URL that already has a query gets the tag added with "&". A URL that already carries utm_source probably gains a second copy, just as appendQueryParameter does now. Callers already screen out empty URLs, so the helper doesn't need new null handling for them. A unit test should pin the output for a plain URL, a URL with an existing query, and one with a fragment, so later edits can't quietly change what users open.